The navigation direction classes for the remittance and money screens declare their actions against an unclear type, NewBankMissInfoActivity, instead of the standard navigation-action interface. Callers should receive a plain NavDirections, so navigation code reads clearly and matches the Jetpack Navigation API.

Right now SendRemittanceRecipientFragmentDirections has a private data class, ToSendRemittanceFragment. It implements NewBankMissInfoActivity, imported from package o, and it overrides actionId with R.id.to_sendRemittanceFragment. The companion factory toSendRemittanceFragment returns that same type, and the doc comment names it. The name suggests an activity, not a navigation action. That misleads anyone reading the code, and it ties callers to an unclear type. The shape of the class already matches NavDirections, since it has an actionId and arguments. So I swap the import to androidx.navigation.NavDirections, the supertype, the return type and the comment. The data class stays private, and only the interface is exposed.

The same rename has to happen in the other Directions classes: AddressInfoFragmentDirections, NoBankFragmentDirections, MoneySubmitAndRequestSuccessFragmentDirections and SendRemittanceFragmentDirections. In the Java ones, the proceedWithRegister object must still assign to NavDirections, and that needs a look. A test should check that toSendRemittanceFragment returns a NavDirections carrying R.id.to_sendRemittanceFragment and the beneficiary in its arguments.